When a tile is focused, its drawing code declares a local variable called `hand` that holds a pixel size, while the field `this.hand` holds the path. Because the two share a name, the code is hard to read and easy to break. The local should have a name that says it is a size. Drawing must not change.

While the tile is focused, EasyTile's draw code computes a float `hand`: the smaller of 34 dp converted by EasyHome.px and 35% of the tile height. It uses that float to translate the canvas and to scale the 100x100 path box. It then fills and strokes the field `this.hand`. The local shadows the field. The only thing keeping the path calls correct is the explicit `this.` qualifier, and the comment "maps it to hand pixels" is unclear about which `hand` it means. I am renaming the local to `handSize`. Once it no longer shadows the field, the path calls can use plain `hand`. I am also updating the comment to name `handSize`. Renaming the field instead would touch other code that probably uses it, so I am leaving the field alone.

This is a pure rename. The colours, stroke width, save and restoreToCount stay exactly as they are. It belongs with the other vague renames in the same sweep, such as `c` to `root`, `ott` to `home` and `ignored` to `error`. No behaviour changes, so a test only needs to confirm that the focused tile still renders the hand icon at the same position and size as before.